The temp-file cleanup in ManStyles, in the branch that runs when external storage is not mounted, uses numbered local names (destTemp2, tempImgFile3, tempImgFile4) that read like leftovers and make the block hard to follow. They should read as plain, meaningful names. Behaviour must stay exactly the same. This fits a wider readability cleanup across the app.

In this branch the code builds the Downloads path plus the app name and ".temp", and creates that folder if it does not exist. It then points at temp_select.jpg and temp_crop.jpg inside it. If the first file exists it deletes it; otherwise, if the second exists, it deletes that one. The numeric suffixes carry no meaning, so I'm renaming the folder to destTemp and the two files to tempImgFile and tempImgFile2. Nothing else changes: same path, same file names, same checks and order. The other activities are getting the same kind of tidy-up (clearer parameter names, diamond generics, simpler string concatenation), so this keeps the style consistent.

The one risk is a name clash. The mounted-storage branch probably declares the same names inside its own brace block. Scoping would then keep the two apart, and the compiler will confirm it. The else-if means at most one of the two files is removed per pass. That is existing behaviour and still needs a separate look. It is not part of this rename. Because logic is untouched, a test only needs to show that with storage unmounted the .temp folder gets created and the matching temp file is deleted, just as before.